Feed posts cannot play YouTube videos, cannot go full screen, and give no visual feedback when a post is liked. Video posts should play inline with a full-screen option, and liking a post should show a brief heart animation. This needs a few small view helpers that screens can share.

The view utilities class only offers things like screen height and colour lookup. The new feed work needs more. Video cards have to size the player to the screen width, so I add getScreenWidth next to the existing height helper, built the same way from the activity's display metrics. I add setBackground as a thin wrapper so callers have one place to set a drawable. It probably still needs a look at the app's minimum SDK, since View.setBackground has an API floor.

For the like feedback, playHeartAnimation shows the heart and an overlay. It resets scale to 0.5 and alpha to 1, then animates to 1.5 scale and zero alpha over 600 ms. When it ends, both views are hidden again. Resetting at the start matters because a fast second tap must restart from a clean state. The overlay catches touches while the heart plays, which prevents double likes. A test should confirm that both views end up GONE and that a repeated call starts over from 0.5 scale.